Across the presenters, network and database results come back onto the main thread through a paused-handler scheduler obtained by calling `PausedHandlerScheduler.l(mHandler)`. The one-letter name says nothing about what the method does, so every call site is harder to read and easy to misuse. We want this factory to have a descriptive name that says a scheduler is being built from a handler. Every presenter that builds one should use it the same way, so the code reads clearly and the project still compiles after the scheduler class is updated.

In RefundResultPresenter, four Rx chains (refundFeedback, queryServiceArea, checkOperation, checkOrderAgain) subscribe on Schedulers.io() and then call observeOn(PausedHandlerScheduler.l(mHandler)) to deliver results through the presenter's handler. In most of these the call comes right before the lifecycle bindUntilEvent(ON_DESTROY) compose, but in checkOrderAgain the compose comes first. The method name `l` is unclear and tells the reader nothing. The same pattern repeats in many other presenters, including CouponPresenter, RefundPresenter, MorePresenter, FeePresenter, HolidayPresenter and FavoritePresenter.

I'm renaming the factory to `from`, following the usual Rx naming for building a scheduler out of an existing source. Keeping `l` as a deprecated alias would leave two names for one thing, so I'd rather rename cleanly and update every caller. A rename in the scheduler class breaks any call site I miss, so the compiler will list the stragglers for me. I also need to search the rest of the project, beyond these presenters, for remaining `l(` calls on PausedHandlerScheduler. Reflection or proguard keep rules that name the method probably don't exist, but that needs a look.

Nothing about behaviour changes. The argument is still mHandler, and the order of subscribeOn, onBackpressureDrop where present, observeOn and compose stays exactly as it is in each chain, including the slightly different order in checkOrderAgain. So the existing presenter tests, if there are any, should pass unchanged. A useful check is that `PausedHandlerScheduler.from(handler)` still returns a scheduler that runs work on that handler and holds it while the handler is paused. A full build confirms no caller still uses the old name.